The eyebrow panel's shape-option save paths still go through PanelDataCenter's old pattern-options save entry point. Other panels are being moved to a newer, consistently named API. Update the eyebrow panel to match so these saves keep working and naming stays uniform across panels.

In the eyebrow panel, saveShapeOptions3D and saveShapeOptions both read the EyebrowState from getDataEditState(). They pass its pattern GUID, palette GUID and buildOptionsFrom(state) to PanelDataCenter.savePatternOptions, and return the result as a CompletableSource. That entry point is being renamed to savePatternOptionsAsync. The lipstick panel already makes the same switch in its reset and shimmer paths, so if the eyebrow panel keeps the old name it will probably stop compiling.

I'll change only the method name and keep the arguments and return type exactly as they are. I'm not adding a shim or alias under the old name, because other panels are moving to the new one and a second name would keep the API split. Threading and scheduling should behave as before, but I still need to confirm the renamed method returns something assignable to CompletableSource. A test should check that both save methods still persist options for the current pattern and palette.